The list item model used by the private-school screens has a field called `itemType`. It is easy to confuse with the adapter's own item-type concept. There is also a `positionType` field, and its name does not say that it picks the divider drawn under a row. The fields should have names that say what they control. Every screen that reads or writes them, including the month calendar click handling, should keep behaving exactly as before.

In the month calendar activity, the click handler looks at `item.itemType` to decide what a tap does. Type 0 is a category header and is ignored. Type 1 is a task, which branches on `item.task.type` for downloads and playback. Type 2 is a knowledge row that opens the knowledge player directly. Type 3 with a non-null `homework` launches `QuestionAnswerActivity`. The field really says which row layout the item uses, so I'm renaming it to `viewType` on the item model. In the same pass, `positionType` becomes `dividerStyle`, because it only selects how the divider below a row is drawn.

This is a plain rename. The numeric values and the branch order stay the same, so this file only needs its four comparisons updated. `PrivateSchoolActivity` needs the same treatment for both fields when it builds the list and when it handles clicks. The adapter that reads these fields probably needs it too. I'll let the compiler find every remaining reference rather than keep a deprecated alias around. A quick check should confirm that each row kind on both screens still opens the same destination, and that headers still ignore taps.